The step-by-step order screen, like the other order and tracking screens, is out of step with the shared code it uses. It pulls its presenter from Koin's scope registry internals, runs the address save through a dedicated block object, and builds the navigation destination listener with an outdated constructor. It should build against the current Koin, presenter and listener APIs and behave as before: same presenter, addresses still saved off the main thread.

Today StepOrderActivity gets its StepOrderPresenter through getKoin().scopeRegistry.rootScope.get, which depends on registry internals. A plain getKoin().get resolves from the root scope, so it probably gives the same instance without that dependency. The other screens (OrderCreationFragment, TrackingTaxiFragment, TrackingTripFragment) make the same switch, and TrackingTripFragment's comment about the root scope still holds. saveAddresses launches on presenter.IO in presenterScope with a block built from the AddressListUpdate type. I want to keep the dispatcher and the scope and swap that object for a lambda that calls the address-update function on the presenter. The presenter already owns the work, so a separate holder class adds nothing, though I still need to check that this function runs in the launched coroutine. DestinationChangedListener now takes a second argument. I pass 0, but what that value means is unclear, and I have to confirm it before I rely on it. I also add a findCachedView helper next to the ones the fragments and DetailOrderActivity get, so view lookup reads the same way on every screen.

The continue button keeps its 400 ms debounce, and the graph setup is unchanged. A test should check that the activity still gets the same presenter, that saveAddresses passes the given list to the presenter's update on the IO dispatcher, and that the destination listener is still registered on navController.